The red packet list screen requests the expense history endpoint, so it shows the wrong records, or none, instead of the user's red packets. It should fetch the red packet list so that users see the red packets they actually hold.

In RedPacketListPresenter, loadRedPacketList hands a CreditListRequest to NetworkClient.getRequest with ApiConfig.ApiEndpoint.EXPENSE_HISTORY. It parses the response as ListBean<RedPacketBean>. The comment above the call even says the request goes to the expense history endpoint, so this looks like a copy from the expense history presenter that was never updated. The response type and callback are already right for red packets. Only the endpoint is wrong. The fix is to point the call at ApiConfig.ApiEndpoint.RED_PACKET_LIST, which probably still has to be declared in ApiConfig with the backend's path. I also drop the stale endpoint part of the comment and keep the note about the parsed type.

I keep CreditListRequest as the request body rather than creating a new request type. The paging parameters probably match, but I still need to check that the red packet backend accepts them. A test should open the red packet screen against the backend and wait until the list rows show the expected red packet texts. A second case should start from an empty list and wait for the loading layout to show "暂无数据". That way neither case can pass by accident on expense data.